On the Custom4U printer, turning italic on and then off also clears bold, so text meant to stay bold prints plain. Toggling italic should leave the bold setting as it is, so callers can combine the two styles without one silently undoing the other.

Setting italic on the Custom4U printer interface probably writes a full print-mode or style byte in which the bold bit is not taken from the current state. So clearing italic after setting bold ends up resetting bold as well. The fix belongs in the Custom4U implementation. I need to look at how bold and italic are stored there, and whether they share one command or mode value. Italic should only change its own bit and keep the others as they are. I would rather do that than have the bold setter re-send bold after every italic change, because the printer's state should come from one consistent place.

The K8 test pins this down. It sets bold, sets italic on, sets italic off, then writes "Welcome\n" before the ticket, and asserts that the welcome line is still bold. The existing checks on the title and sign lines stay unchanged. They still confirm that the ticket's own styling, including sign not being bold, and the FEED, CUT, RETRACT and INIT sequence still come out right after the extra text. Other printer models may have the same problem, which still needs a look.